Several small view helpers misbehave. A view that starts GONE and is faded in stays invisible for the whole fade and then pops in at the end. Loading an image into an ImageView starts the load twice, so the first request, set up with its listener, is probably replaced by a plain second one. Gradient text draws its colours in reverse order of the arguments. A countdown fires its completion callback when its view is detached, as if it had finished. Each helper should do what its name and parameters promise.

In fadeIn the visibility becomes VISIBLE only inside onAnimationEnd. For a GONE view the alpha goes from 0 to 1 while nothing is drawn, then the view appears at full opacity. The alpha animator already starts at 0, so I can set VISIBLE right before start(); the first frame is transparent and there is no flash. Keeping the assignment at the end is pointless, so I drop it and leave the listener callbacks otherwise as they are. In setGradientText the startColor and endColor lookups read each other's resource id. Swapping them fixes the order without changing the signature, which matters because callers already pass start then end. The height-dependent rebuild after layout stays as is.

In loadImage(imageUrl) the chain through .into(this) with its listener is followed by a second bare Glide load of the same URL into the same view. Glide clears the earlier request on that target when the new one starts, so the listener callbacks probably never run for the result. Deleting the second call leaves one request. The overload with radiusInPixels has its own chain and I leave it alone.

In startCountdown, onViewDetachedFromWindow calls cancel() and then removeAllListeners(). cancel() delivers onAnimationEnd, so onComplete runs on detach. Removing listeners first and then cancelling stops that. A real cancel() from elsewhere still reaches onAnimationEnd and so still calls onComplete; I only correct the comment so it no longer claims onComplete runs on detach. The animator is still nulled afterwards. Tests should check four things: a GONE view is VISIBLE right after fadeIn is called; detaching a view mid-countdown does not invoke onComplete, while letting it run out does; a gradient's first colour matches startColorResId; and loadImage issues exactly one request.